Our UI tests click views directly, and that fires their click listeners even when the view is hidden, disabled or not on screen. A test can therefore pass for a flow that no real user could complete. Every test click should behave like a real user's tap.

Today the tests call `performClick()` straight on whatever `findViewById` returns. This covers the settlement tab, its `tv_huiyuantuozhan` and the settle dialog's `tv_ok`, and the login, password, market and about screens. `performClick` only runs the listener. It does not ask whether the view is visible, enabled or attached. So a button the layout hides, or one the tab never shows, still "works" in a test. That is the gap I want to close across the suite, not in one file.

I'll route every click through one shared helper on `ServerTestBase`, so all test classes get the same rule. That is better than adding visibility asserts before each call, which would be easy to forget. The helper probably wraps Robolectric's checked click, which refuses views that are not shown or not enabled.

Edge cases:
- A null view from `findViewById` should fail with a clear message rather than an NPE.
- Views inside dialogs need the dialog to be showing.
- Calls that already go through `shown(...)` in the levels test should also go through the helper.

Every call site in the other test files has to switch over as well. A small test should pin down that tapping a hidden or disabled view fails.